The home-screen story widget fills each row's section label by calling an unclear helper, `q()`, on the story's sections list, so which section's name appears is hard to know. Each story row should show the name of the story's first section, or nothing when there isn't one.

In `getViewAt`, the row's sub-text comes from `item?.story?.sections?.let { it.q() }?.displayName`. The comment beside it only restates that `q()` is used, so it doesn't say which section gets picked or what happens with an empty list. I want the rule spelled out as the story's first section. `firstOrNull()` says that directly and returns null for an empty list. The safe-call chain then hands null to `setTextViewText` for `tvStorySubText`, which is what already happens when `item`, `story` or `sections` is null. I'm using `firstOrNull()` rather than `first()` or `[0]` because a story with no sections shouldn't throw inside the widget factory. I also reword the comment to match the new behaviour.

The rest of `getViewAt` stays as it is: the headline and the hero-image check. Whether `q()` is still called anywhere else needs a look before anyone removes it. A test should check three cases: a story with several sections shows the first section's `displayName`, an empty sections list gives a null sub-text without crashing, and null sections still gives a null sub-text.